The card news list pages, like the other news, video and category list pages, have two problems. When the system recreates a page, for example after the app is killed in the background, the page loses the category it was opened for and requests the wrong list. When a request fails, the user only sees a toast. The refresh or load-more spinner keeps running, no error view appears, and retrying does not reload cleanly. A recreated page should show the same list, and failures should end visibly.

Right now newInstance passes roadRescueId to a constructor that stores it in a field. It then attaches an arguments bundle that stays empty. When the system rebuilds the fragment it uses the no-arg constructor, so the field stays 0 and every request sends 0. The fix the framework expects is to put the id into the arguments under a key ("catId", the same key the sibling fragments use) and have initView read it back with getArguments().getInt. I keep the one-argument constructor so existing callers still work. The bundle, not the field, becomes the source of truth. getArguments() is always set by newInstance, but a caller that builds the fragment some other way would crash, so newInstance has to stay the only entry point.

failure() currently only dismisses loading and toasts. I branch on isRefresh. For a failed refresh I call finishRefresh and showError, so the status view offers retry. For a failed load-more I call finishLoadMore and decrement pageNumber, which probably was already incremented before the request, so the next pull asks for the same page again and does not skip one. The empty and error retry listeners call initData today. I switch them to getData, which is what the refresh path uses for the actual fetch.

The same pattern needs applying to the dj news, video, SL index and News1 fragments. SlIndexFragment has load-more disabled, so there every failure counts as a refresh. Tests should check that a fragment recreated from its arguments requests the original id, and that a failed load-more leaves pageNumber where the next request fetches the same page.